The commodity list model maps its JSON keys with an annotation whose name is unclear: `c` from `com.google.gson.a`, with the key passed as `a`. That is hard to read and does not fit the standard Gson API. The models should use Gson's standard serialized-name annotation and map exactly the same JSON keys, so parsing behaves as before with the ordinary Gson library.

Today `CommoditiesList` tags `arrListCommodities` with `@c(a = "CommoditiesArray")` and tags eight fields of the inner `CommodityRow` the same way. That covers `PriceQuotationUnit`, `Symbol`, `commodityname`, `current`, `netchange`, `percentagechange`, `volume` and `expirydate`. It imports `com.google.gson.a.c`. I will switch the import to `com.google.gson.annotations.SerializedName` and write every tag as `@SerializedName("...")` with the same string. I could drop the annotations here, since most field names already match their keys. I keep them explicit anyway. Sibling models such as `Commodities.Commodity` map keys to differently named fields, like "NetChange" to `change`, so the annotation is needed there. A uniform style also stops a later field rename from silently breaking parsing. `expirydate2` has no annotation, and I leave it that way.

The key strings are case sensitive, and this class uses lowercase "commodityname" and "netchange" where `Commodities` uses "CommodityName" and "NetChange". I copy every string character for character rather than normalising them. The same old annotation also appears in `Commodities`, `CommodityDetails` and `SensexNiftyModel`, where in `SensexNiftyModel` it is fully qualified inline, and they move together. Other models probably need a look too. A test should deserialize sample JSON that has a "CommoditiesArray" of rows with the lowercase keys and check that each getter returns its value. It should also check that the list stays null when that key is missing.